Several settings API calls can leave the caller hanging or crash when the server response is odd. If a bound-save or sales-settings request succeeds but returns an empty or missing array, the app hits a crash instead of reporting failure. If parsing a warehouse-save response throws, the error is logged and the listener never hears back, so the UI can wait forever. Every call should end in either success or a failure callback.

Right now the bound-save callback and the sales-settings callback both check only `response.isSuccessful()` and then call `response.body().get(0)`. A successful HTTP status with a null body or an empty `ArrayList` throws inside `onResponse`. That is either a NullPointerException or an IndexOutOfBoundsException, and the listener never gets a result. The cleanest fix is to treat a null or empty body like an unsuccessful response. I add `response.body() != null && !response.body().isEmpty()` to the same condition, so those cases fall into the existing `else` branch and reach `onFailed`. I could wrap those calls in try/catch like the warehouse one, but a precondition check states the intent and does not hide unrelated bugs.

In `saveWarehouse` the try already exists. Its catch only calls `Log.e`, which is why the comment says the listener gets neither callback. I keep the try and add `listener.onFailed("Try Again!")` in the catch, matching the message the `else` branch uses, and I update the comment to say the listener now gets `onFailed`. One thing to watch: if a listener's own `onSuccess` throws inside that try, `onFailed` now fires as well. That seems acceptable, but it deserves a look. Tests should cover a successful response with a null body and one with an empty list for the two `get(0)` callers, expecting `onFailed`. They should also cover a warehouse response whose handling throws, expecting exactly one `onFailed("Try Again!")`.